When the Daily.xml download is cancelled or breaks partway, the app leaves a truncated Daily.xml behind, and the previous good copy is lost. An interrupted download should leave Daily.xml exactly as it was. Only a completely received file should replace it, across every screen that downloads it.

Right now doInBackground opens a FileOutputStream directly on Daily.xml in getFilesDir() and streams the response into it. Opening the stream truncates the existing file at once, so any exception or cancel in the read loop leaves half a document where the last good one was. One copy of this code says the readers cope by deleting a Daily.xml they cannot parse. That is still a bad outcome: the user ends up with nothing instead of yesterday's data. I want the live file replaced only when the whole download has arrived.

So I write into a sibling file, Daily.xml.part, in the same directory. After the loop finishes normally I close the stream, which flushes it, and then renameTo moves the file over Daily.xml. Both names sit in getFilesDir(), so the rename stays on one filesystem. The rename runs only after the loop ends without an error. An early return on cancel or an exception skips it, so Daily.xml is left untouched. A leftover .part file is harmless because the next attempt overwrites it. The existing finally block probably closes output again, and I need to confirm that a second close is fine there.

The same download code is copied into many activities, and every copy needs this change, along with the Verse javadoc and the Hagat7yar comment that describe the old behaviour. A test should cancel or fail a download midway and check that Daily.xml is unchanged. It should also check that a complete download really replaces it, since the return value of renameTo is not checked.